Screens that tests open and leave alive keep their subscriptions on the app's static event buses. They then answer events fired by later tests in the same sandbox, so counts like coupon-count requests come out inflated and assertions have to stay loose. Right now only this one test class tears down what it opens, by hand. Every test should get this clean-up without doing it itself, and the other tests should then be able to assert exact counts.

StartRequestsTest currently keeps its own static OPENED list of ActivityControllers. Both the main-screen setup and the open(Intent) helper add to it, and an @After method, closeScreens, runs pause, stop and destroy on each entry before clearing the list. This works only for this class. Any other test that calls Robolectric.buildActivity(...).setup() and never destroys the result leaves that activity registered on the static buses, because unregistering happens in onDestroy. Copying the same list-and-@After pattern into every test class would be repetitive and easy to forget.

I'm moving the clean-up to one global place: an Application shadow whose onTerminate asks the ActivityLifecycleMonitor for activities in each stage. It pauses the resumed ones, stops the paused, started and restarted ones, and destroys the stopped and created ones, in the order the system would use. The shadow is named in robolectric.properties, so Robolectric applies it when it ends each test's application, and it runs before the application's own clean-up. With that in place, this class can drop OPENED and closeScreens and just call setup().get(). The proof is HtmlActivityBridgeTest. Its coupon-count check can tighten from "greater than before" to exactly before + 1, which pins down that no leftover screen from an earlier test answers the tag-90 event. I still need to look at whether anything else relied on the per-class teardown.